The drag-gesture coroutine is typed against the wrong holder. Its first constructor and its drag-or-cancel path take a scene-idea holder and read a `packedOffset` field. The value it needs is a drag offset. This type mismatch makes the gesture code misleading and keeps it from lining up with the holder the drag detection actually uses. The coroutine should take and read the drag-offset holder, and its behaviour should stay the same.

`DragGestureCoroutine` dispatches on `kind`. Kind 0 casts `input` to `SceneIdeaHolder` and runs `awaitDragOrCancel`. That path waits with `withTimeoutOrNull` and a `CompositionLambda(2, input)`. It reports a drag when an event arrived and the masked packed offset is not the sentinel 9205357640488583168L. Otherwise the last pointer change decides between Up and cancel. The holder being passed in is semantically a drag-offset holder, so typing it as `SceneIdeaHolder` with a `packedOffset` field is the wrong type. I'd rather fix the type than add a cast or adapter at the call sites. I'm changing the first secondary constructor, the cast in `run`, and the parameter of `awaitDragOrCancel` to `DragOffsetHolder`, and reading its `offset` field. The mask 0x7fffffff7fffffffL and the sentinel comparison stay exactly as they are, so the unspecified-offset edge case behaves the same. I'm also updating the class doc comment so it names the new holder.

The callers that construct the coroutine with kind 0 need checking to confirm they now pass a `DragOffsetHolder`. I also need to confirm that `CompositionLambda` with kind 2 expects that same holder, since it receives `input` directly. It probably writes the offset that is read back here, and a mismatch there would only fail at runtime. A test should pin down three cases: a drag when an event arrives with a specified offset, no drag when the offset is the sentinel, and the Up-or-cancel fallback when the timeout expires.